The comments list misbehaves in several ways. A comment with a missing or non-numeric rating makes loading fail outright. The highlighted "most voted" comment is simply the last one without a negative score, not the best-rated one. When no comment qualifies, an extra empty row still appears. Replies show their parent's date instead of their own. The header count includes related entries that have no item. A row without a date can keep a stale date from a recycled view. Loading should tolerate bad data and highlight the highest-rated comment, with ties going to the earlier one. Counts and dates should be correct.

CommentsInitTask builds the flat list in doInBackground by assigning a fresh ArrayList straight to plainComments and filling it there. That replaces the adapter's backing list on the background thread while getCount and getView may still be reading it from the UI thread. I will build into a list that belongs to the task and hand it to plainComments in onPostExecute, just before notifyDataSetChanged. The adapter then only ever sees a complete list, swapped in on the main thread.

The ratings come in as strings, and Integer.parseInt runs on them with nothing catching a failure. One malformed comment aborts the whole load. I will wrap both parses in a try and let failures fall back to 0. The CommentInfo map itself may be null. Inside the try that only becomes a caught exception, but the later RegisteredUser lookup sits outside it, so that check needs an explicit null guard. I am leaving reply ratings alone. Whether they need the same treatment still needs a look.

The highlight logic sets mostVotedCommentIndex whenever ratingsDiff > -1. Later comments overwrite earlier ones, so the pick depends on position. I will keep a running best score on the task, starting at -1 so that a difference of 0 still qualifies, and replace the pick only on a strictly higher score. Ties then keep the earlier comment. mostVotedCommentIndex is taken from commentsCounter, so the counter has to match positions in the list. Today it also counts related entries that add nothing to the list, which lets the index drift and makes the header total too high. I will move that increment into the branch that actually adds a reply, next to the add. I should check that mostVotedCommentIndex starts at -1 and is reset when a reload happens. A stale value from an earlier run would survive otherwise.

getCount adds one row for the highlighted copy whenever the list is not empty. When nothing is highlighted, the last row's position maps past the end and yields null. I will return the plain size when mostVotedCommentIndex is -1. The comment on the position mapping then no longer needs to mention a null last row. The empty-list case still returns 0.

A reply's pubDate is read from parentComment's additional properties. That is why replies show the parent's date. It should come from the reply item's own properties. In the row layout, the date view is set only when getPubDate is non-null. With view recycling, a dateless comment can show a previous row's date, so the null case must clear the text as the unparseable case already does.

Tests should cover several cases. A comment with missing or non-numeric ratings, or no CommentInfo map at all, must load with a score of 0 and not fail. With mixed scores, the highest non-negative comment is highlighted, and equal scores pick the earlier one. When every comment is negative, getCount equals the list size and no null row appears. The highlight index must point at the right comment even when related entries lack items, and the header count must exclude those entries. Replies must carry their own date. A recycled row for a dateless comment must show an empty date.